The album share link is unreliable. Two short-URL requests run at once, one for the header image and one for the album's share URL, and whichever reply lands last overwrites the stored link. A user can end up sharing the image link instead of the album page. Once the album has loaded, the shared link should always come from the album's share URL.

Right now fetchData fires getShortUrl for topdata.getImg(), and its callback unconditionally writes shortUrl from the first element of a top-level JSON array. Later, getShortUrl() requests a short form of datas.getData().shareurl and writes the same field from the "urls" array. The field simply holds whichever reply arrives last. The existing comment admits this, and it is a race. I could add a sequence counter or a separate field, but the simpler rule is that the album's data decides. So the image callback writes shortUrl only while datas is still null. I also seed shortUrl with the raw shareurl at the start of getShortUrl(), so there is a usable link even if the shortening request fails or its parse error is swallowed.

One edge case remains: datas is probably assigned before getShortUrl() runs, and the image reply can still write shortUrl when it arrives before that assignment, which is fine. I also update the comment. A test should have the image reply arrive after the album loads and check that shortUrl still equals the album's link.